The editor class no longer builds against the reworked layer classes. Layers now expose their id, editing state, initialization hook and restore constructors under different names and types, and they call back into the editor for events (changes, moves, releases, redraws, popups, storage checks, restore delay) that the editor does not yet provide. The screen also implements its callbacks under its own names (add text, add image, export done or failed). The editor needs to compile and behave as before: load, select, copy and restore layers, record unsaved changes, and deliver screen callbacks under the screen's names.

Right now the editor still speaks the old layer vocabulary. `findLayerById` compares `layer.getLayerId()`. `selectLayer` and the deselect path call `setSelected(true/false)`. Restoring a session builds each layer type with a `(String) null` first argument. The copy helpers finish with `initialize()`, and the template loop casts the activity to `Layer.LayerConfig` when it calls `getLayerAt`. The layer classes have moved on. `ImageLayer` and `TextLayer` now take a `JSONObject savedState` alongside the config JSON, plus a `LayerConfig` listener. So the editor fails to compile and has to be brought in line, with no change in behaviour.

Most of the work is renaming. I'll use `getId()`, `setEditing`, and `onInitialized()` in `copyClipArt`, `copyImageLayer`, `copyTaggedLayer`, `copyCharacterLayer` and `copyTextLayer`. In the class-name switch and in `copyClipArt`, the explicit `(String) null` has to become `(JSONObject) null` so that overload resolution picks the JSON restore constructor rather than a file-path one. `ImageLayer` has both `(Editor, String, Bitmap, LayerConfig)` and `(Editor, JSONObject, JSONObject, LayerConfig)`, so a `(String) null` would match neither there. One thing still needs a look: `TextLayer` marks that first parameter `@NonNull` while I pass null. The template loop's cast has to match whatever `getLayerAt` now declares, which is probably `Layer.LayerListener`. That needs checking against the template class.

The layers also now call editor hooks that don't exist yet. I'll add a public `hasChanges` flag and have every layer event set it. `onLayerChanged` only marks the flag. `invalidateEditor` also invalidates `canvasLayout`. `notifyLayerMoved` and `onLayerReleased` refresh the layer panel through `updateLayerPanel`, so the panel follows a drag or resize. `dismissAllPopups` walks the layers and calls `dismissPopup` on each. `getOpenDelay` is static and returns 500, ignoring its context for now. It is the wait before a restored layer applies its shape, so layout has already happened. `isStorageReady` is true only when the editor restores a draft or exported template and the session directory for `draftSessionId` is a real directory. It relies on existing fields and on `getSessionDirectory`, which I expect are already there.

I could have renamed every screen callback and touched each implementer. Instead I'll add an `ExportCallback` interface extending `EditorCallback`. It declares the screen's own names (`onAddText`, `onAddClipArt`, `onAddCharacter`, `onAddImage`, `onExportAsGifDone`, `onExportAsGifFailed`, `onExportAsMp4Done`, `onExportAsImage`) and supplies default implementations of the editor-side names that forward to them. For example, `onStickerOneClicked` goes to `onAddCharacter`, `onError` to `onExportAsGifFailed`, and `onSaveConfirmed` to `onExportAsImage`. The screen implements one set of methods and the editor keeps calling its own. These defaults only take effect if `EditorCallback` declares those methods with matching signatures, and that is worth confirming.

Edge cases: in `isStorageReady`, the directory test sits behind the short-circuit, so a fresh editor never touches `draftSessionId`. The copy helpers still deep-copy bitmaps, so recycling one layer's bitmap must not affect the other's. The flag is never reset here; whatever saves should clear it. Beyond this file, the activity's own renames (`saveState`, the text fragment methods) and `getEditorDirectory`, which `ImageLayer` now calls, have to line up.

Tests should pin down a few things. `findLayerById` finds a layer by its new id and returns null for an unknown one. Selecting and then deselecting toggles editing on the layer. Each copy helper returns an initialized layer whose bitmap is a distinct object. Restoring each class name through the switch produces the right type. Each event method sets `hasChanges`. `isStorageReady` is false for a non-draft editor and for a missing folder. Finally, each `ExportCallback` default routes to its mapped method.